The onboarding connection screen still hard-codes several sizes as raw literals: border widths in dp and text sizes in sp. The rest of the screen already takes its spacing and sizes from the shared dimension set. These leftovers should use that same set too, so the onboarding UI scales and can be tuned from one place instead of drifting out of step.

In ConnectionActivity, most measurements already come from `dimensionss` (for example `dimen_50` for the rounded corner shape) or from `dim.dim_20` for padding. A few spots still bypass it. The grey bordered box uses `border(1.dp, Grey_77)`. The light-grey button's `BorderStroke` uses `1.dp`. `customTextStyle` and the terms text both set `fontSize = 14.sp`, and the other-social text uses `16.sp`. Because these values are literals, a change to the dimension set will not reach them. I'll replace them with `dimensionss.dimen_1`, `dimensionss.dimen_fs_14` and `dimensionss.dimen_fs_16`. That keeps the same kind of unit per call: a Dp for borders and a TextUnit for font sizes.

The same leftover shows up in LeftButtonConstraints. Its `15.dp` start margin becomes `dimensionss.dimen_15`, the now-unused `dp` import goes, and the comment is updated so it stops mentioning 15dp. Before building, I still need to confirm that `dimensionss` really provides `dimen_1`, `dimen_15`, `dimen_fs_14` and `dimen_fs_16` with the right types. I also need to check whether the `dp`/`sp` imports in ConnectionActivity are still used elsewhere before dropping them. A screenshot test at the default size should show the borders, the text sizes and the left button's start inset unchanged on screen.